Saving from the plan editor's condition and gate dialogs is broken. When a user adds a new card, edits a card, or edits a condition and confirms, the save handlers expect different state objects from the ones the editor passes in. Nothing reliably reaches the plan repository, and the dialog may fail instead of closing. The condition dialog's content callback also does not run a condition save. Each of these three saves should store its content and gates in the right step and then close or refresh the dialog, so the user's edits are not lost.

In PlanEditorBody the three gate-saving branches build their BiCallback as ComposeLambda4 with variants 23, 24 and 25. Each gets the DialogViewModel plus the current UI-state object (uiStateError, uiStateLoading or uiStateEmpty). But ComposeLambda4's attach bodies cast `first` to PlanScreenState and `second` to StepTarget or StepBatchTarget. They then call updateStep, addAttachments and markChanged. The editor never hands it those types, so a confirmed save probably ends in a ClassCastException instead of a repository write. The condition dialog has a similar problem. It passes a ComposeContentLambda of kind 15 as ComposableContent, but that class only implements Function3. Kind 15 has no case, and the class comment says unlisted kinds fall to the sort-option chips default.

I don't want to retype ComposeLambda4 in place. It holds many other variants that copy library internals, and other callers probably depend on its current shapes. So I'm moving cases 23 to 25 into a dedicated BiCallback whose casts match what the editor passes: DialogViewModel, with AddAction or UiStateEmpty as the target. Its bodies talk to the editor's own API: updateLine with LineEntryUpdate and LineAlignmentUpdate, addMissingItems, and close. The media test becomes ParkingIconCache.asWrapper on a StyleNode. Probably variant 23 maps to the one-update-per-item path and 25 to the batched path, going by the target types. Variant 24 is documented as the edited condition taking its old place with its gate, and it still needs a check. Once the bodies are gone, ComposeLambda4 loses its attach methods. Its dispatch for those variants also has to go, or at least must not point at missing methods.

For the condition dialog, ComposeContentLambda has to implement ComposableContent (and TriFunction) so the editor's cast holds. Kind 15 then needs its own case. That case saves through PlanRepository.updateEntry with the step's style name, the previous node and the new nodes, and only then calls refresh. The previous node may be null and is passed through. The other arguments, the step and the key are null-checked with getClass(), which throws on null. ConditionCards.render takes a Line, so I'm casting `request` to Line at both call sites.

On the edge cases, each split keeps input order in both lists, and an empty item list still applies the span update and closes the dialog. The per-item path has a fixed order: span update first, then one alignment update per non-media item, then the media added as missing items, and the close comes last. The batched path does one list edit and then the media.

Tests should pin down these points. Confirming each of the three gate dialogs reaches the repository without a cast failure and closes the dialog. The per-item path calls updates in exactly the order above, with media routed only to addMissingItems. The batched path issues a single edit carrying all the non-media items and the span. Kind 15 issues updateEntry before refresh and accepts a null previous node.